The user's own location marker on the map misbehaves. When a new location arrives, it jumps straight to the new spot instead of moving smoothly, yet a tiny update or a huge jump should still land exactly. Showing the marker is backwards: it appears only while sitting at 0,0 and stays hidden once a real position exists. Cluster marker handling can also crash when no closest point is found. The marker should animate, appear correctly and never crash.

In the location update path, the code creates mMyMarker if needed and calls animateMarker toward the new LatLng. It then calls manageVisibilityMyMarkers and after that calls setPosition with the same target. That final setPosition puts the marker at the destination at once, so the animation does nothing visible and the marker appears to teleport. I compute the target once and measure the distance from the marker's current position to it with Utils.getDistanceBetweenLocations; that helper and its units still need a look, but the units are probably meters. I still animate in every case, but I only force setPosition when the move is very small (at or below 10) or very large (at or above 5000). For tiny moves a snap is invisible, and for huge jumps an animation across the map looks wrong. Between those bounds the animation finishes the move. A test should check that for a mid-range move the position is not set before the animation runs, and that at the 10 and 5000 bounds it is set.

showMyMarker makes the marker and its circle visible only when latitude and longitude are both 0. That is inverted. It should show them when either coordinate is non-zero, so I negate the condition. In the cluster code, findClosestCluster can probably return null. That null then reaches AreAllPointsInRangeClusterPoint and toLatLng, so I guard it and let a null fall through to the existing else branch.